The workman stepper has no screen for the optional documents, such as a migrant NP worker's patent and its receipt. The flow needs a place to attach those photos after the required uploads. Continuing from it should then open step 2 of the profile.

WorkmanNavGraph today registers the upload screens up to the required documents. That screen receives navigateChooseModal, showSupport, navigateUploadProfile and snackbarHostState. No destination exists for the optional upload step, so a migrant with checked required documents has nowhere to go for the patent. The new screen composable and its view model come with this work. What remains here is registering a route for it, "stepper/workman/upload/optional", with the same autoSkip, taxType and citizenship arguments the other steps use, and a title for it.

I'll follow the pattern of the required-upload registration rather than pass navController around loosely. I bind navController::navigateToProfileStep once as navigateProfileStep, so that leaving the optional uploads opens step 2. I also pass the shared choose modal, support and snackbar, so photo source selection behaves as on the required screen. A test should log in a TJK NP user whose required documents are already checked and confirm the stepper lands on the optional route. It should then attach the patent, the third attach button, and see it go to the checking state.